The fragment argument factories call `P1()` and `O3(...)` to read and attach argument bundles, and nobody can tell what those calls do. Make them use the standard Fragment argument accessors so the code is readable and maintainable. Behaviour must stay the same.

Today `MonageRegisterFragmentFactory` reads the bundle with `fragment.P1()` in `injectArguments` and attaches the built bundle with `fragment.O3(args_)` in the builder. The names are unclear. From how they are used, they probably get and set the fragment's arguments. I am switching to `getArguments()` and `setArguments(...)`. I first need to confirm that `MomAgeRegisterFragment` and the other targets expose those methods with the same behaviour. I am not adding a wrapper or helper, because the standard accessors are what these factories should call directly.

The same swap is needed in every sibling factory and argument reader, including the one that calls `P1()` without using the result. The "pregnancy" key, the null-pregnancy case, and the Parcelable cast stay as they are. A test should build each fragment through its builder, run the matching inject or read method, and check that the values round-trip. For this file, that includes a null pregnancy coming back as null.